Two defects show up when error messages are resolved from the database. First, in a batch of messages, a message with no text of its own (no row for its code) shows the previous message's text instead of nothing. Users then see a wrong, misleading description. Second, if a description lookup fails partway, for example on a bad column name or a query error, the database connection it opened is never closed, so failed lookups pile up open sessions. A message with no text should get an empty description, and every lookup should release its connection whether it succeeds or fails.

In the message loop, RetString is declared outside the loop over vec. Each iteration assigns it only in the branches that find something. In the path that ends with replaceFormatChar(ret, msg) it gets a value, but when nothing is found for a code it simply keeps whatever the previous iteration left. The existing comment even admits this: a blank description yields the previous message's text, or "" for the first. That is accidental carry-over, not a feature. Nobody wants message 9 labelled "Hue x" because message 6 happened to come before it.

The fix is to clear RetString at the top of every iteration, right after fetching msg, so each message starts from "". I prefer that to moving the declaration into the loop, because RetString may be used past the branches in ways I'd rather not disturb. The reset is the smallest change that gives every message its own outcome. The note above msg.setShortDesc needs updating so it says a blank description gives "" because RetString is reset per message. Every message is still added to retVect, so the vector's size and order are unchanged.

The second problem is in the two lookup helpers. Both call dbacc.openConnection(usr_pass), run one or more dbacc.executeQuery calls, loop over the ResultSet, and only then call dbacc.closeConnection(). If executeQuery or rset.next() throws, for instance when the column named by the ERR_DESC property doesn't exist, control never reaches closeConnection and the session stays open. The plain lookup even has a comment saying so. The locale lookup has the same shape, with its three-step fallback over variant, then country, then language, each step running another query.

I'll wrap everything after openConnection in try/finally, with closeConnection in the finally. Inside the try I keep the bodies as they are: the quote escaping of language, country and variant, the logged condition, and the nested fallback. Only the indentation moves. I won't close each ResultSet separately. Closing the connection should also close its statements and result sets, so one close in finally covers rset, rset1 and rset2. I'll leave a short comment saying so. I'm deliberately not catching anything here. The exception still propagates to the callers, which the tests expect to surface as a MasterCraftException whose cause is an SQLException. I still need to check that showMsg wraps it that way.

Edge cases: openConnection itself sits outside the try. If opening fails, there is nothing to close, and calling closeConnection on a half-open object could hide the real error. The result variable stays null when no row matches, the same as today. Resetting RetString doesn't affect the MC_FILEREAD branch except that it also starts from "".

The tests need updating. The case that currently asserts a code-9 message inherits "Hue x" should instead expect "" for the second message. A new test should count sessions in the H2 INFORMATION_SCHEMA before and after forcing failures. It sets ERR_DESC to a column that doesn't exist, then calls showMsg with and without a locale, checks each throws with an SQLException cause, and afterwards confirms the session count is back to where it started. ERR_DESC has to be restored to DESCRIPTION in a finally so other tests aren't affected. DBAccess's prepare probably needs the same care in its own file: preparing again should close the statement prepared earlier. That is worth pinning down with an isClosed check on the earlier result set.